The tomato skin screen calls its helpers through short, unclear names: single-letter methods on the HTTP request chain, a utility class called `r_2`, and a fully qualified call under the `g.e.a.p.a` package that links the ViewPager to the tab layout. Nobody can tell from the code what these do, so the screen is hard to read, review or debug. It is also out of step with sibling screens that are being moved to readable names. The calls should use the libraries' real, descriptive APIs. The screen must behave exactly as it does today.

The activity loads skin types with `HttpUtil.get(...)`. It adds uid and token to the params map, then chains `.i(params)`, `.h(TomatoSkinTypeModel.class, new DataResponseParser<>())` and `.e(new ResponseCallback...)`. When data arrives it sets up the pager with an offscreen limit of `strings.size()` and adds the tabs. It then calls `g.e.a.p.a.b.a(viewPager, tabLayout, Boolean.FALSE)` to bind them. Margins and padding come from `r_2.a(...)`, which is probably a dp-to-px conversion. The first tab gets a 10 left margin, the last a 10 right margin, and each text view gets 5 vertical and 10 horizontal padding. None of these names explain themselves, and that is the whole problem.

I am replacing each call with the descriptive API it stands for, not adding wrappers around the cryptic ones. A wrapper would hide the names one layer down and leave them in place. The tab layout is already imported from `com.angcyo.tablayout`. So the pager binding becomes `com.angcyo.tablayout.delegate.ViewPager1Delegate.Companion.install(viewPager, tabLayout, Boolean.FALSE)`. I call it through `Companion` because it is a Kotlin companion function used from Java. The size helper becomes `SizeUtils.dp2px` from blankj utilcode. The request chain becomes `params`, `parser`, `enqueue`. TomatoClockActivity already chains `.params(...)` and `.enqueue(...)`, and it is moving from `parseAs` to `parser`. So these should be the builder's names, but I still need to confirm that `HttpUtil`'s request type exposes `parser` with that signature.

Other screens need the same treatment so the code base reads consistently. TomatoRecordActivity needs its EventBus post, its activity start, its ViewPager listener methods and the same tab binding. TomatoClockActivity needs its indicator classes, and WidgetTabFragment needs its dialog, JSON and refresh imports. Any screen that still uses the old names will break once the builder's method names change, so every caller has to be updated in the same pass.

Behaviour has to stay identical. `dp2px` must return the same int as `r_2.a` for 5 and 10 dp. The `Boolean.FALSE` argument must keep the same meaning for `install`. The request must still send uid and token and parse into `TomatoSkinTypeModel`. A test should check three things. The first and last tab margins and the text view padding should equal the dp-converted values. The request should go out with both params. Selecting a tab should move the pager, and swiping the pager should move the tab indicator.